Some production classes carry members that exist only so tests can reach inside them. MacroVariables has a public setValue that, as far as I know, only tests call, and FileTransfer keeps lastOk and lastMessage fields purely so tests can read results. I want these hooks gone from the production API. The tests should still check the same behaviour, through what the code and the user actually see.

MacroVariables exposes setValue, which puts a value straight into its vars map. The only caller I expect is ECLScreenDescTest, which uses it to show that an ECLSDString and the OIA check resolve $user$ and $state$ lazily, at the moment they are read. I still need to search for other callers before dropping it. Once setValue is gone, the test needs another way to change a variable between reads. I'll give the test class a small nested subclass of MacroVariables that writes to vars directly, the same map the macro itself fills. That only works if vars is visible to a subclass here, which I need to confirm. The assertions stay as they are: "bob" then "ann" for the same string object, "it's" for the quoted one, DONTCARE for the OIA, and the raw "$user$" in toString.

FileTransfer sets lastOk and lastMessage only for tests. FileTransferTest will instead wait until busy clears, then read the progress dialog's status text on the EDT. Pinning exact texts such as "Member QGPL/BIN(BIN) stored, 10000 bytes." and the TRANS03/TRANS34 prefixes checks what the user sees, which is more useful than a boolean.